After the news list is re-sorted, the news pager can remove the wrong page, and gcm items do not keep a stable order among themselves. The pager should always remove the page it asks to remove, and two gcm items should rank equal so they keep their order.

In NewsAdapter, destroyItem looks up the view by position through getViewFromIndex and removes that view. After a re-sort, the view stored at that index may no longer be the page the pager is destroying. The wrong view then leaves the container, and the stale one stays. The pager already hands over the page it means in the object argument, so I take that, cast it to View, and remove it. I do not try to remap positions after sorting. I also rewrite the doc comment so it says this.

In the comparator, any gcm o1 returns -1, even when o2 is also gcm. That breaks symmetry, so gcm items can swap places, and a sort may reject the comparator. I add a check first: when both are gcm, return 0. The rest of the ordering stays as it is. A test should check that two gcm items keep their order after sorting and that destroyItem removes the object it is given.